The remote data classes take their GraphQL client as a type named only `b`, imported from `k.c.a`. They call it through one-letter methods such as `d` and `b`. Readers cannot tell what client these classes depend on or what each call does. Every repository should declare and use the Apollo client type by its real name.

Right now `ClassApi` and its siblings take a `k.c.a.b` in the constructor and pass it to `BaseRepository`, which stores it in a public `apolloClient` field. The field name makes it clear this is the Apollo client. Only the type name hides that. In some siblings the calls hide it as well: `d(...)` is a query and `b(...)` is a mutation. I want every constructor, the base field and the base constructor to use `com.apollographql.apollo.ApolloClient`. Changing only `ClassApi` would not compile, because its `super` call has to match the `BaseRepository` constructor's parameter type.

In `ClassApi` itself the import and constructor signature are what need changing. The `a0` result holders stay as they are. Other repositories also need `d` renamed to `query` and `b` renamed to `mutate`. The `.a(...)` callback call is probably left alone for now. I still need to check whoever builds these repositories and confirm they pass an `ApolloClient`. The main test is that the project compiles and that a query still delivers its result to `classResult`.